The viewport height in the theme image cropper is computed into a variable called `padding` and then copied into `height`. The name is misleading because the value is the height itself, and the extra copy adds noise. Behaviour should stay exactly the same.

Right now the code adds the navigation bar height from `ScreenUtils.getNavigationBarHeight` to the `config_suggestions_strip_height` dimension and stores the sum in `padding`. It then assigns `padding` unchanged to `height`. That value is used as the divisor for `viewportRatio`, and the zero check guards the division. Nothing else treats it as padding, so the name hints at a meaning it doesn't have. I'll assign the sum straight to `height` and drop the intermediate variable.

This is a rename only. The zero-height guard, the `width` read from display metrics and the ratio calculation all keep the same inputs. I should still search the rest of the method for any other use of `padding` before removing it. The comment above says the height is the keyboard height plus one extra dimension, while the sum here is navigation bar plus suggestion strip, so that comment probably needs a separate look. A test only needs to confirm that the computed ratio is unchanged.